The Realm mapper for bookie article segments no longer lines up with the reworked mapping helpers, so this part of the article module probably does not build. Bookie segments, with their game results and bookies lists, must keep saving to Realm exactly as before.

In toRealmArticleSegment, the bookie branch fills the RealmArticleSegment fields one by one. It maps bookieEventResults and bookies by calling mapToRealmBookieGameResults and mapToRealmBookies as extensions on the domain lists, passing the segment pk. Other mappers in this module are being reshaped at the same time, with RealmArticleMapper moving to extension calls inside with(...). The two list helpers here probably now take the list as a plain first argument. I will call them as mapToRealmBookieGameResults(list, pk) and mapToRealmBookies(list, pk). I will not wrap them in with(...) or add a local extension shim, because that would just hide the signature the helpers now have.

Nothing else in the block changes. The sport type still goes through toRealmBookieSportType(), and pk is still passed, so child rows keep their pk-based keys. I still need to check the helpers' real declarations and their nullability. A test should save a bookie segment and read it back, and confirm the results and bookies lists and their keys come through unchanged.